The cloud gallery model holds only the totals: video and photo counts, the space they use and the disk quota. The server's list queries also return one page of files, and that page is lost when the response is read into this model. The app needs those files so it can show and page through the gallery contents.

Right now CloudGalleryOverView has the counts (videoCount, picCount), the sizes in KB (videoSize, picSize, diskSize), and getters and setters for each. There is nowhere to hold the file entries that the list queries send back. I'm giving it a fileList field of type List<CloudGalleryFile>, the new per-entry model with fileId, fileType, iconUrl, size, createTimestamp as the paging cursor, and start and end timestamps. Another option is a separate list-response class. I'm not doing that because the list queries probably return the totals in the same body as the page of files, so one model covers both the overview and the list calls. The class comment should now say that the list part applies only to the list queries.

For the overview query fileList will simply be null. toString therefore prints the file count, using 0 when the list is null, so it never dereferences a missing list. The callers that parse the list responses still need checking, to make sure they read getFileList(). A test should deserialize a list response and check that the entries come through. It should also check that an overview-only response leaves fileList null and that toString still works in that case.